The profile screen's observer, which handles the card list, the toolbar initials, card messages and the avatar URL, is hard to read and maintain. Its null checks and missing-binding failures go through helpers with unclear names. The avatar image load sets Glide request fields directly instead of using the library's public request calls. Please rewrite it using the standard Kotlin runtime checks and Glide's documented API, with the same behaviour: the same check labels, the same failures when the binding is gone, and the same images loaded into the avatar. Future readers should understand it without guessing what each helper does.

Today the observer switches on its type. Type 0 builds a CardListAdapter from the list and attaches it. Type 1 puts a string into the toolbar initials view and drops it if that view is missing. Type 2 either opens a message dialog for a Dialog card message or shows a critical-tone snackbar on the binding root for a Snackbar message, and ignores any other subtype. Type 3 hides the initials view, shows the circle avatar, and loads the URL into it. Every branch starts with a call like yf.i_2.f("this$0", profileFragment), checks intermediate values with yf.i_2.e(label, value), and ends the missing-binding path with yf.i_2.l("binding") followed by throw null. None of those names says what it does. That is the whole problem: the logic is sound but cannot be read.

From how they are used, f is the non-null parameter check, e is the non-null expression check, and l raises the uninitialized-property failure. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The old helpers take the label first and the value second. The standard ones take the value first, so each call needs its arguments swapped. I'll keep every label exactly as it is: "this$0", "it", "binding.toolbar", "binding.root", and the empty label in type 3. Any error messages should stay the same. The throw null after each uninitialized-property call stays in place. It never runs, but the compiler needs it to see that the branch cannot fall through.

The avatar load is the part that changes shape, not just names. Right now it gets a request via com.bumptech.glide.b_2.d(context).l(), writes the URL into field O, sets field Q to true, and calls z(view). I could keep poking those fields under clearer names, but that would still depend on Glide internals. I'll use Glide.with(context).asDrawable(), then load(str2), then into(circleImageView). The model is set through load, which returns a builder, so I'll reassign request from its result rather than drop it. I read the Q write as the "model was set" marker that load manages on its own. That's probably right, but it's worth a quick look at the RequestBuilder in use before relying on it.

Edge cases need care only where the branches end. When the binding is null, each branch that reads it must still throw the uninitialized-property exception for "binding" and never return normally. In type 3, a null circleImageView must still return without starting a load, and a missing initials view must just be skipped. Type 2 must keep ignoring CardMessage subtypes other than Dialog and Snackbar. None of these control paths move; only the calls inside them change.

The same helpers and the same field-writing Glide pattern probably show up in the other observers. Those include the shelves observer, the web view update observer and the shared LiveData observer, and they should move to the same calls so the project stays consistent. I'll also check that kotlin.jvm.internal.Intrinsics and com.bumptech.glide.Glide and RequestBuilder resolve here, since I'm using fully qualified names and no imports.

A test should call the observer with a fragment whose binding is null, for each type that reads the binding. It should assert that an UninitializedPropertyAccessException is thrown and that its message names binding. For type 3, it should check that after a URL arrives the initials view is gone, the avatar is visible, and a Glide load targets the avatar with that URL. For type 0, it should assert that the RecyclerView gets an adapter holding the given list. For type 1, it should check that the initials text matches the string.